Refresh broadcasts such as plan deleted (1043) go through several look-alike wrapper classes (AppEvent, SynonorIntent, UpdateIntent, BroadcastMessage, AppIntent) spread over unrelated packages. Senders should all use one shared broadcast type from the app's base package, so events are consistent and easy to trace.

Right now PlanDeleteCallback builds an AppEvent from the event package in both of its branches. One branch carries planId in a PairFilterList(29). The other carries it in a StudyTypeList. Each then calls activity.startIntent with code 1043, then loadPlanList. Other screens do the same job with their own wrappers: SynonorIntent for 1001, 1007, 1008, 1031 and 1059, UpdateIntent for 1008 and 1027, BroadcastMessage, and AppIntent for 1025 and 1022. The payload is a code plus a list, so these are probably duplicates of one idea. Having several of them makes it hard to know which receivers see which event.

I replace AppEvent with BroadcastIntent from com.callatro.gallavio.pro.base here and in every other sender. The code numbers and the list payloads stay as they are, and so does the order of calls around them. That includes closeMenu before the send and loadPlanList after it. Receivers still need a check: whatever registers for 1043 should match on BroadcastIntent, or on the shared base type, and not on AppEvent. A test should pin down that deleting a plan still sends code 1043 with planId in the params, for both parameter-list branches.